Users want to copy text from the app, such as a station name or stream address, to the clipboard. Today nothing does this. When text is copied, users on Android versions older than 13 should see a short confirmation. Newer versions show their own system confirmation, so the app should not add a second one.

AppConfig is a holder of static helpers. Its last method builds and returns a list of providers, and it has nothing for the clipboard. Screens that want to copy a value would each have to fetch the ClipboardManager and build a ClipData themselves. I'd rather add one static helper that takes the Fragment2 and the text. It gets the context with requireContext, so it should only be called while the fragment is attached. The system service can come back null, and in that case the helper just returns.

I use the text as both the clip label and the clip content. Android 13, API 33, shows its own copy confirmation, so the toast only appears when SDK_INT is below 33. That way users never get two confirmations. The toast needs a copy_toast string resource that takes the text as a format argument, and I still need to add that resource. Tests should check that the clip holds the given text, and that the toast appears below API 33 and not at 33 or above.